The dial view loses its built-in over-range label whenever a layout omits the rangeText attribute, so nothing useful appears when a reading is out of range. The measurement code also cannot mark the dial as over range from outside the view. Both are needed so out-of-range readings show clearly.

In the init block, DialView assigns overRangeText straight from typedArray.getString(R.styleable.DialView_rangeText). When a layout does not set that attribute, getString returns null, and this replaces whatever default overRangeText was declared with. I will keep the attribute when it is present and fall back to the existing field value with an elvis, rather than hard-coding a second copy of the default in init. That way a single declaration stays the source of truth. A test should inflate the view once with rangeText and once without, and check that the attribute wins when set and the default survives when absent.

overRange is private today, so no other class can set it. The activity and the consumer are moving to direct field access from Java. I will make overRange public with @JvmField to match that pattern instead of adding a setter. The catch is that writing the field probably does not trigger a redraw, so callers likely need to invalidate the view after they change it. I still need to check where it gets set.